When a fragment's view is destroyed and later recreated without a new onCreate, for example on the back stack, its ViewModel is already detached and nulled. Work is cancelled and the recreated view has no ViewModel. The ViewModel should live as long as the fragment, not its view.

Right now onDestroyView in BaseFragment nulls the binding, calls viewModel?.detachView(), and sets viewModel to null. The comment there says detaching cancels the ViewModel's coroutine job. A fragment's view lifecycle is shorter than the fragment's. When it goes to the back stack or gets detached, onDestroyView runs but onDestroy does not. When it comes back, onCreateView runs again with no new onCreate. If the ViewModel is set up outside the view callbacks, probably in onCreate, the returning view finds it null and its job cancelled.

I'll keep dropping the binding in onDestroyView, since it holds view references. The detachView call and the clearing of viewModel move to onDestroy, before super.onDestroy(). I could recreate the ViewModel on each onCreateView instead, but that loses its state and running work, which defeats the point. I still need to check where viewModel is assigned and whether any view-scoped observers or callbacks in the ViewModel hold the old binding. Those would leak until onDestroy. A test should pop a fragment back from the back stack and confirm the ViewModel instance survives, its job is still active, and detachView runs only once, on real destruction.